The Italian tutor translations for the English verb "count" are wrong. Every conjugation for "count" currently shows a form of "raccontare", which means "to tell" or "to narrate", not "to count". A learner drilling this verb is taught "racconto" for "I count", "raccontai" for "I counted", and so on through the gerund and participle. These translations should instead give the matching forms of "contare". All slots must keep the same order and person/tense coverage. Without this fix the course teaches the wrong verb for a basic word.

In this part of CourseMethod439, the block for "count" takes the verb's conjugations from ((Verb) w).getVerbConjugations() and walks them in order. Each call to vcIt.next().addTutorTranslation(...) fills one slot. The comments give the order: six present forms, six simple-past forms, six future, six conditional, then two imperatives, the gerund and the past participle, for 28 slots in all. Every string passed in is a form of "raccontare". So the English prompts say "count" but the Italian answers mean "tell a story". The lemma is simply wrong. The comment above the block mentions something carrying over from the previous verb, so this probably happened when a neighbouring verb's block was copied as a template.

The fix is to swap each Italian string for the matching form of "contare". The iterator calls, the comments and the slot order stay as they are. "contare" is a regular -are verb, just like "raccontare", and "raccontare" is really "rac" + "contare". That means every form lines up one to one by dropping the "rac" prefix and keeping "conto", "contai", "contò", "conterò", "conterei", "contando", "contato", and so on. I'm not changing the structure, because the iterator is positional. Adding, removing or reordering a call would shift every later translation into the wrong slot, and the slots for this verb have to line up with the order getVerbConjugations() returns them in. Editing only the literal strings keeps the count at exactly 28 and leaves each slot attached to its comment.

A few forms need care. The accented endings must keep their accents: "contò" in the third-person past, "conterò" and "conterà" in the future. The two imperative slots repeat the present "conta" and the "contate" form, as the old code did with "racconta" and "raccontate", so that pairing carries over unchanged. The future and conditional stems change the thematic "a" to "e" ("conter-"), the same way "raccontare" already does here, so nothing new creeps in. I also need to check there is no leftover "racc" in the block, since one half-edited string would be easy to miss among 28 similar lines.

Nothing outside this block should need changing. The "cover" block starts right after with its own wordIt.next(), and that is untouched. Other courses or lesson files that use the word "count" might carry the same wrong translations. I haven't checked that, and it is worth a search for "raccont" across the project to see whether the mistake was copied elsewhere. If "raccontare" is meant to appear properly as "tell" somewhere, those uses should stay.

A test should load the course, find the verb "count", and check that its 28 conjugations in iterator order carry the "contare" forms. In particular, the first slot should be "conto", the simple-past third person "contò", the gerund "contando" and the participle "contato". It should also check that no translation for this verb contains "raccont". A check that the iterator is fully used up, with exactly 28 slots, would catch any accidental shift in position.